The UI tests press buttons by calling performClick directly on views. That click goes through even when the view is hidden or off screen, which no user could do. A test can therefore pass while the real screen would leave the user stuck, for example with a login or "go" button that never appears. Every press in the suite should act like a real user's tap and fail clearly if the view isn't visible.

In this GPS settings test and the others, presses are done as findViewById(...).performClick(). This covers the pillion login layout, the lite mode and go buttons on the ride-mode screen, and the cancel button of the GPS settings dialog. performClick runs the listener whatever the view's visibility, so the tests never check that the control was on screen. Some tests already wait first, such as the go_rl isShown wait before choosing a mode. Most presses have no such guard. One option is an isShown assertion before each click. Repeated across the suite that is noisy and easy to forget. Instead I'll add a single tap(View) helper in AppTestBase that asserts v.isShown() with a message naming the view, then calls performClick. Every call site in these files, and in the shared helpers like expectMessage, ok and the splash retry, then goes through it.

A null view from findViewById would still throw a NullPointerException rather than give a clear message. That is acceptable because a missing id is already a test bug. The risk is that a test which only passed by clicking hidden views now fails. Such a failure is the point, but I need to check that each press runs after the screen or dialog is actually shown. For example, the cancel button is pressed straight after awaitDialog, so I should confirm that the dialog's views count as shown once awaitDialog returns. The existing flows should keep passing unchanged through tap.